Two things go wrong in the feature editor. Whole-number values outside the 32-bit range, such as 3000000000, are not stored as typed. A layer whose only column is a date-time column, and whose label column is that date column, does not open a usable editor. Users should be able to enter large integers and edit features on such layers. A layer that no longer exists should also open its style-type screen cleanly.

The existing editor test enters values for an integer, a double and a date-time column, then checks that stored(2).integerValue is 1200. That value fits in an int, so it would never reveal a narrowing step. The integer path probably parses or holds the value as an int somewhere, which breaks or truncates anything above the int range. I plan to widen that path to long and change the expected value to 3000000000L, because that fails under any int-based handling. The double and date checks should stay exactly as they are. Whoever enters the value in that test also has to type the larger number, and I need to check where the parse happens. Input beyond the long range still needs a defined outcome.

The second problem is the editor's probable assumption that a layer has a text column to serve as the feature's name. I will build a layer whose UserColumns holds only a DATE_TIME column named "Seen", make that column the label through iconSettings.columnKey, and save it with Layer.updateLayer. The test then opens the editor and asserts that row 2 contains an R.id.date view, so the date column renders as an editable date field instead of being skipped or treated as text. On the style-type screen, a deleted map should leave no radio button selected, and save should just finish the activity.